The merchant maintenance search screen no longer fits the rest of the project. Its network helper imports point at a package the other screens have left, and it takes the list bean from a package that is probably no longer where that bean lives. The pull-to-refresh and list-divider setup call methods with unclear single-letter names, so nobody can tell what they do, and they may not build against the libraries' public API. The screen should build again and keep its current look and behaviour, with code a maintainer can read and change.

The search activity sets up a `MerchantMaintainListAdapter` on `rvList` and adds a divider. The divider comes from a builder, `g.x.a.b.a(context)`, configured through `t(15dp, 0)`, `j(common_line colour)` and `p(0.5dp)`, then finished with `s()`. On the refresh layout it calls `D(false)` and `o()` in that order. In `onLoadMore` it calls `a(true)` once `mAdapter.data.size >= totalCount`, and otherwise it increments `pageIndex` and loads with type 1. Requests go through `RequestBodyUtil.toRequestBody(map)` from `app.core.common.net`, together with `ResponseMapper` and `ResponseObserver` from the same package.

There are two problems. The network helpers and `MerchantMaintainListBean` are imported from packages the rest of the app is leaving. The sibling maintain screen and the card income screen are moving to `app.net`, and the bean to `com.galbevo.mpos.entity`. The single-letter calls also have unclear names that don't match the public API of SmartRefreshLayout or the flexible-divider library. Going by the argument shapes and the sibling screens, they correspond to `setNoMoreData(true)`, `setEnableRefresh(false)`, `autoRefresh()`, and `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size` and `build`.

I'll replace each call with its named counterpart one for one. The arguments stay the same: a 15dp left margin, a 0 right margin, the `common_line` colour and a 0.5dp height. I considered keeping a small local wrapper that still exposes the old names, so fewer call sites change. I'm not doing it, because it keeps the confusing names alive and sets this screen apart from the other activities. For the request body I'll use `RequestBodyUtil.mapToRawBody`, the helper the other screens now use, so every caller builds bodies the same way.

Some details need care. The refresh setup keeps its order: refresh is disabled first, then `autoRefresh()` starts the first load. I still need to confirm that `autoRefresh()` fires a load while refresh is disabled, because the search screen relies on it. The no-more-data check keeps its exact `>=` comparison against `totalCount`. I also need to confirm that `mapToRawBody` serialises the map the way `toRequestBody` did, so the `canInCome` endpoint receives the same payload. The `type` values keep their meaning: 2 means a new search that shows the loading dialog, and 1 means append the next page.

Beyond this file, `MerchantMaintainListAdapter` and any other user of `MerchantMaintainListBean` must agree on the bean's new package, or the item-click handler won't type-check. The sibling `MaintainActivity` and the other search screen need the same treatment. Tests should check three things. The divider has the expected margins and height. Paging stops with no-more-data once the loaded count reaches `totalCount` and asks for the next page before that. The request body for a search carries the same fields as before.